The sample manifest's "Sections" menu now carries an InteractiveRadar display as well. MenusTest's class doc and the grid test's comment don't mention it, so they no longer explain why the grid still ends up with only two tiles. The documentation should match the fixture so the expected tile count stays understandable.

MenusTest describes the three child menus of Home. Its class doc says each holds a hidden Traffic display and a MultiCat display. The "Sections" icon-grid test asserts a span count of 2 and exactly two GridItemHolder tiles, "Top Stories" and "Community Calendar", and its comment names only Traffic and MultiCat as getting no tile. The manifest probably now adds an InteractiveRadar display to "Sections". Like Traffic, it depends on Play services, so under Robolectric it should be hidden too. The assertions would still pass, but the prose would be incomplete.

I'm updating only the class doc and the grid comment. The two-tile count, the GridItemHolder checks and the description list stay as they are. That expectation already pins down the behaviour that matters: the radar display gets no tile and no ad slips into the grid. I'll still check the "Browse" and "Highlights" tests in case the manifest change touched them.